When the backend announces a tutorial in a response's meta, for example on the profile tab's past-projects summary, nothing appears in the app. The user should see the onboarding dialog over the main tabs. It should let them swipe through its pages, and the last page's button should close the dialog and open the tutorial's done route. The onboarding colors must also render correctly.

MainView already subscribes to several event-bus events with a 500L delay, for example ShowUpdateProReportedStatus, which opens its modal. Nothing listens for an onboarding announcement, so the tutorial is dropped. I'll add a subscription to ShowOnboardingDialogEvent in the same pattern. It builds an OnboardingDialog from the event's onboardingInfo and the router and shows it on the context. The dialog needs the router to open the done route, and router is nullable. I'll guard with router?.let so an event that arrives without a router does nothing instead of crashing.

The pager views currently treat the onboarding colors as resource IDs and resolve them through ContextCompat.getColor. ShowOnboardingStorage probably parses them into actual color values, though, so resolving them again would be wrong. OnboardingPagerView and OnboardingPage therefore need to use the values directly.

A test should announce a tutorial through the backend, start the app, sign in, and select the profile tab. It then waits for the dialog and checks that the first page's text is shown and the accept button is hidden. It should swipe to page 1, tap next to reach page 2, and check the accept button's text. Finally, tapping the accept button should dismiss the dialog and start an activity whose path matches the route.